When a prescription template is reopened for editing, the Western drug screen always shows the first pharmacy in the list. It should not replace the pharmacy the template was saved with. Show the template's own pharmacy when the list contains it, so saving it unchanged keeps that pharmacy.

Right now the pharmacy-list callback always takes jsonArray.getJSONObject(0) as the current store. That overwrites the storeId passed in through the intent. So a template saved against another pharmacy reopens showing the first one, and saving it unchanged silently moves it. I want to select the entry whose id matches the incoming storeId. Since storeIdList already holds the ids as strings, storeIdList.indexOf(storeId) gives the position directly, with no second loop over the JSON. When it returns -1 (id absent, or storeId null), Math.max(0, …) falls back to the first entry, as before. An empty array still throws at getJSONObject and is caught, leaving storeId and storeName as they were.

This relies on storeIdList being filled, in the same order, before this point. I still need to check that. The Chinese drug screen needs the same selection fix. A test should cover switching a template to a non-first pharmacy, reopening it, and checking that the pharmacy label and the saved pharmacy stay the same.